The player tests only check which URL the player was handed and what the backend recorded. They never check that the video actually gets ready and plays. The downloaded-video test even expects the backend to receive exactly the seek position it started from, which is the same result as a player that never moved. The tests should prove that playback really starts and advances, and that the reported watched time moves past the starting point.

Today the downloaded-video test in ExoPlayerActivityTest starts at lastSeek 1500. It checks the media item's URI and the title, presses back, runs SubscriberUpdateService, and then waits for the backend's lastSeek to equal exactly 1500. That passes even if ExoPlayer never leaves buffering, because the report just echoes the starting seek. The online test has the same weakness with its value of 2000. I want a shared check in AppTestSupport that takes a Player. It advances the main looper in 100 ms steps with idleFor, waits for STATE_READY together with isPlaying, and then waits for currentPosition to pass the value it had. Under Robolectric there is no video decoder, but the player's clock still runs, so the position moves.

With that check in place, this test calls it right after the title check. The starting seek drops to 300, and the backend assertion becomes "greater than 300", since the exact watched time depends on how long the clock ran. A lower starting seek probably leaves headroom inside the video. The online, offline-download and grow-video tests get the same check, and their fixtures now need media that the player can really parse.